The fish detail action still types its pager's fragment manager and fragment array with the unclear names k2.u0 and k2.b0_2 rather than the standard AndroidX Fragment and FragmentManager, so it does not line up with the rest of the detail screen. Its fallback branch also passes the step value to yc.k_2.R where the recent-fish data source is wanted. Both need fixing so the detail pager builds and behaves correctly.

DetailFishAction chooses its behaviour by variant. In the first method, the default case calls yc.k_2.R(1, detailFishActivity, DetailFishSteps.firstStep). That argument should be the recent-fish source, so I am replacing it with DetailDataSource.fishRecent. I still need to check that yc.k_2.R accepts that value in the same way. In the second method, the default case gets the activity's support fragment manager and stores it as u0. It builds a PagerAdapter from it and fills a two-slot b0_2 array. FishInfoFragment goes in slot 0, with its onDataReady set to DetailFishCallback mode 8, and the notes fragment goes in slot 1. Other files are moving their fragment references to the AndroidX types in the same way, for example SetReminderActivity no longer imports k2.b0_2.

I am changing the declarations to FragmentManager and Fragment and not casting at the call sites. Casts would hide a real type mismatch if PagerAdapter or the fragments did not accept the AndroidX types. I still need to confirm three things: that PagerAdapter's constructor takes a FragmentManager, that getSupportFragmentManager returns one, and that FishInfoFragment and the notes fragment extend Fragment. The page order must stay the same, because DetailPageChangeListener shows viewNotes for every position other than 0. A test should check that the adapter has exactly two pages with info first and notes second. It should also check that a missing IS_HISTORY extra still reads as false, and that the default run variant passes the recent-fish source.